With refresh-after-write set and only a loader configured, no reloader, entries never pick up fresh values. Refresh should fall back to normal loading when no reloader is given. Separately, the builder's soft-values and record-stats flags should honour false and unset.

Today DelegatingCacheLoader's reload and asyncReload always forward to syncReloader and asyncReloader. When the user supplies no reloader, those fields probably hold the UnsupportedCacheSyncReloader and UnsupportedCacheAsyncReloader placeholders, which presumably fail. So a Caffeine refresh goes nowhere, even though a loader exists that could produce the value. I plan to check in each method whether the reloader is the placeholder. If it is, I call CacheLoader.super's default, which goes back to load and so to the configured loader. Otherwise I delegate as before. The alternative is to have the placeholders load on their own, but they have no reference to the loader. The interface default already does the right thing, so an instanceof check is simpler.

In the builder, withSoftValues ignores its argument, and recordStats turns on for any non-null value and defaults to true. Both should follow the flag and default to off. Tests should cover several cases. A cache with refreshAfterWrite and only a sync loader should eventually return "loaded a" after a put of "old". withSoftValues(false) combined with weak values should build without error. Both an explicit false and an unset recordStats should report -1 statistics.